The anthology detail screen has fallen out of step with the shared helpers it relies on. The comment cube, the payment and "free page" dialogs, the comment input, the image picker intent, the receiver registration utility, the Glide request options and the anthology bean's free/purchased accessors have all moved to different names or signatures. As a result the screen no longer builds against them. It needs to compile again and keep working the way it does today: comments, pricing and pay visibility, purchase, avatar picking and broadcast handling. That matters because the other detail screens are being moved to the same APIs.

Right now AnthologyDetailActivity builds its comment cube through CommentCube.factory.newInstance. It overrides onCountChanged with a non-null String and styles the cover load with f_2().U(...), whose meaning is unclear from the name alone. It reads anthologyData.isFree and assigns anthologyData.freeOrPurchased as Kotlin properties. It opens the picker with ImagePickerIntents.pickImageIntent, opens comment entry with openCommentInput, shows dialogs through PaymentDialog2.factory.newInstance and FreePageDialog.FACTORY.newInstance, and registers and unregisters its receiver with ReceiverUtils.register and unregister. None of these match the helpers as they now stand, so the file fails to compile.

The cause is a coordinated rename across the shared pieces. The sibling screens get the same treatment. UgcVideoDetailActivity and ArticleDetailActivity switch to CommentCube.newInstance and showCommentInput, and the video feed and UGC video screens use PaymentDialog2.factory.create with onSuccess5 and FreePageDialog.FACTORY.create. AutoRenewManageActivity moves to RequestOptions().placeholder and ReceiverUtils.registerLocalReceiver. So I follow that vocabulary here rather than adding shims that keep the old names alive. Aliases would leave two names for each entry point and hide which one is canonical.

For the cover image I use RequestOptions().placeholder(R.drawable.image_anthology_default). That says what the option does, and AutoRenewManageActivity writes the same thing for its avatar placeholder. For the bean, I call getIsFree() and setFreeOrPurchased(...) directly instead of relying on Kotlin's synthetic properties. Property synthesis depends on getter and setter pairs lining up, and explicit accessors remove that dependency. The purchased flag stays a plain property access in both places, so I should check the bean to make sure these accessors exist with the types I expect. The onCountChanged override becomes count: String?, which matches the listener's nullable parameter. The body is empty, so a null count costs nothing here. Any future use of that value will need a null check.

The receiver needs care. Registration and unregistration have to go through the same mechanism, so I switch both to registerLocalReceiver and unregisterLocalReceiver together. The name suggests a local, in-process broadcast, and that has a consequence. Whatever sends "com.drarorel.client.ugc.pay.success", the login-success action and the comment-list refresh action must deliver them the same way, or this screen will silently stop hearing them. That still needs a look at the senders. The callback names that stay put, onSuccess5 in the payment listener, onWriteAllowed and onCommentSubmitted, should keep matching their interfaces. I will confirm that against the compiler rather than assume.

Other callers of the old names probably exist beyond the screens already being updated. The VideoFeedAdapter's LikeApi moving to the app.like package hints at a wider rename, so a full project build is the real check that nothing still refers to pickImageIntent, ReceiverUtils.register or CommentCube.factory.

For tests, the essentials are these. bindView picks the price and pay layouts when getIsFree() returns 0 and the item is not purchased, and it picks the free layout otherwise, with setFreeOrPurchased set to match in each branch. A successful payment sets both in-memory flags and shows the free-page dialog. The comment cube's onDataChanged still triggers requestCommentCount, and a null count does not crash. The receiver receives the three actions after registration and is unregistered in onDestroy without error.